The activities in the app are full of explicit casts on every findViewById lookup, for example (ImageView) findViewById(...), (TextView) findViewById(...) and (FrameLayout) findViewById(...) for ad containers. These casts are redundant now that the lookup returns the type being assigned to. They add noise, draw lint warnings, and keep imports alive that are used only by the casts. Clean this up across the activities, starting with the share screen, so lookups read plainly without the casts and unused imports are gone. Behavior must stay exactly the same.

In ShareNewActivity, most view lookups in the setup code cast their result. finalimg, tvFinalImagePath, iv_whatsapp, iv_facebook, iv_instragram and iv_more are all cast to ImageView or TextView. The dialog's iv_image lookup on the builder is cast as well. The ad container passed to AdManager.getInstance().showSmallNativeAd is cast to FrameLayout, and that cast is the only reason the FrameLayout import exists. Some lines already skip the cast, such as Iv_home = findViewById(R.id.Iv_home). So the file mixes two styles, and the cast-free style already compiles here.

The casts are redundant because findViewById is generic on the platform and compat versions the project probably builds against. The return type comes from the assignment target or the parameter type. I could add @SuppressWarnings or leave the casts alone, but dropping them is the smaller change and matches the lines that already omit them. The one spot that needs care is the showSmallNativeAd argument. Without the cast, inference depends on that method's declared parameter type. It probably takes a FrameLayout, which infers cleanly, but I should check that it is not overloaded in a way that makes the call ambiguous. The same applies to loadNativeAd in Act_Option, where the NativeAdLayout cast goes along with its import. The builder's findViewById on the dialog is generic too, so that lookup infers ImageView.

Once the cast to FrameLayout is gone, its import is unused and should be removed. The other imports here, ImageView and TextView, are still used by field or local declarations and stay. The same cleanup applies to ImageFragment, Act_Option, Act_Filters_SavePic, Act_MakeUp and the other activities. In Act_Filters_SavePic, findViewById(i) is called with a dynamic id and assigned to an ImageView, so it infers the same way.

There is no runtime change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The checks are a clean compile with no new ambiguity errors and a quick pass through the share screen, where the preview dialog, the share buttons and the small native ad should behave exactly as before.